The book folder screen has a way to turn the words a user has starred in the dictionary into a new book of their own, but nothing guards that path. If a starred word is dropped or written in the wrong form, nobody notices until a user finds their new book empty or short. A test should star a few dictionary words, run the export, name the book, and check that the book appears with exactly those words and their readings. The folder-screen test helpers should also be usable from tests in other packages, such as a cloud-import test.

The folder-screen test class already has a set of static helpers. They open the folder from the main screen, step through the read-me, read a ListView's titles, click rows, find EditTexts in a dialog, press dialog buttons, answer the document picker and write a word-list file. They are all package-private. That works for the tests in this class. A cloud-import test in the com.belmeza package needs the same steps, though, and imports these helpers statically from com.ralrodor.MyFolderTest. With package-private access it cannot reach them. I could copy the helpers into the new test, or move them into a shared utility class. Copying would let the two versions drift apart. Moving them means reshuffling every existing test for little gain. Making the existing ones public is the smallest step, so settle, openFromMain, openFolder, titles, row, clickRow, edits, press, latestDialog, read, answerDocumentPicker and wordList all become public. The private collect helper can stay as it is, because only edits calls it.

For the export of marked words, I reach it the way a user does. I open the folder with btnMyClassify, tap ivMenu, choose the ugp_imports entry in the pop-up, and pick item 2 in the list dialog that follows. I read that position as the "from marked words" choice, and I should check it against the actual item order so the test does not quietly exercise a different import. A dialog then asks for the book's name. I type "starred" into its first EditText and press the positive button.

The marks have to exist before the export runs. The star pop-up probably keeps its mark in the "Mk" field of the word's map in WordBook, so I set it directly on the entries rather than driving that pop-up. For this I need a small lookup that walks WordBook.getInstance().getEntries() and returns the map whose "JN" equals a given word. It has to tolerate null entries and fail with a clear message if the word is missing. The entries come back untyped, so the cast needs an unchecked suppression, and the file needs the Map import. I give 猫 the mark "1" and 犬 the mark "3" on purpose. Different non-empty mark values should both count as marked, so the test also catches code that only accepts a single value.

The export probably runs off the main thread, so one settle may not be enough. I poll up to 200 rounds of settle until "starred" shows up among the titles. The assertion after the loop still fails cleanly if it never appears.

The test then pins down several things. The folder's list is exactly ["starred"], which also relies on setUp leaving the folder empty. The book file exists under AppUtil.getUserClassifyDir(books, false) with that name. After trimming, the file has exactly two lines. It contains "猫=" and "犬=", each followed by that word's "Hr" value. The two-line count assumes no other dictionary word is marked by default, which seems likely after setUp but is worth keeping in mind if the fixture data changes.

The lookup helper is public too, like the others, so other test classes can mark words the same way. None of this touches production code. The only changes are visibility, one new test, and the lookup it needs.